The greenDAO picture entity and the code around it carry misspelled names: PicaureEntity, getPicaureEntityDao, getPicetureData. These typos spread into every caller and test and make the picture model hard to find and read. The names should be spelled correctly everywhere.

In IntroPage, the logo layer is built as a PicaureEntity and inserted through DataBaseHelper's getPicaureEntityDao(). The same misspelling turns up in SpaceMain, in the test helper seedPicture, and in PicturesTest, next to DataManager.getPicetureData. The entity class is probably generated by greenDAO from a schema. So the rename has to start at the generator or schema, producing PictureEntity and a matching DAO accessor. Patching the call sites alone would not be enough. I also still need to check whether the generated table name changes. If it does, existing databases need a migration. If the rename stays at the Java level, no migration is needed.

Every import and every constructor call moves to PictureEntity, with the same argument order. Every DAO call becomes getPictureEntityDao(). The same pass should fix getPicetureData to getPictureData, plus small names like dategAlbum. The existing Robolectric tests in PicturesTest already cover insert, load, move and delete. Once they compile against the new names, they should pass unchanged, which shows nothing changed in behaviour.